The download task leaks resources. When a download is cancelled, stopped, or fails with an exception partway through, the network connection, the input stream and the local output file are not reliably closed. The input stream and the connection are never closed even on success, and the output file is only closed on the normal path. Over many downloads this can exhaust sockets and file handles. There is also a stop flag that is set from another thread, and the download loop may not see the change. Downloads should always release their resources and react promptly to a stop request.

The download method opens an HttpURLConnection, reads the content length, and maybe skips bytes already downloaded. It then opens a FileOutputStream in append mode on the temp file and copies the stream in 1024-byte chunks until end of stream or until isCancelled() or isStopped() turns true. On the normal path it flushes and closes fos. Nothing else gets closed. The InputStream from getInputStream() is left open, and connection.disconnect() is never called. If read or write throws, fos is left open too. The skip loop runs before fos exists, so an exception there leaks the stream and the connection.

The obvious fix is a try/finally around everything after openConnection(). I declare is and fos as nulls before the try so the finally block can see them. In the finally I close fos if it is non-null, then is, each in its own try/catch. That way a failing close doesn't hide the first exception or skip the other closes. I call connection.disconnect() last. I'd like try-with-resources, but the stream only exists on one branch, and an Android project may target an API level where it isn't available. The explicit finally is the safer choice. isSuccess also moves up with the other declarations. It is assigned inside the try and read after it, and the later `if (isSuccess)` block stays unchanged.

I keep the existing fos.flush() and fos.close() on the normal path. A flush or close failure there still propagates as an IOException the way it does now. The second close in finally on an already-closed FileOutputStream is a no-op, so that is harmless. The downLoadSize >= totalSize branch never opens a stream. There, only disconnect runs, which also releases that connection, since right now it just lingers.

mbStopped is written by whatever thread calls the stop method, probably the UI thread, and read by isStopped() inside the doInBackground loop. Without volatile, the background thread may never see the write, and a stop request could be ignored until the download finishes. Making the field volatile is enough. It is a single boolean flag with no compound updates, so no lock is needed. mbDownloading might have the same issue, but I don't see it read in the loop here. It still needs a look before I change it.

Callers see no behavior change. The method still throws the same exceptions and returns the same success flag. Closing is a little earlier: stopping or cancelling now releases the socket as soon as the loop exits instead of whenever garbage collection gets around to it. One thing to check is that nothing after the try block uses the connection or the streams. The closing code also needs to stay in this order, file first and then the network side.

For tests, I'd use a fake connection or local server that throws partway through the read loop. The test should confirm the output stream and input stream are closed and disconnect is called. Another test should trigger stop from another thread mid-download and check that the loop exits quickly, that resources are released, and that the partial temp file keeps the bytes written so far. A third should cover the already-complete case, where downLoadSize >= totalSize, and confirm that disconnect is called and that no file is opened.